The Animation rendering code passes the raw number 8192 as the transform argument wherever a sprite frame is drawn mirrored. Readers have to know by heart that this value means "flip horizontally" in the Nokia DirectGraphics API, so the mirroring logic is hard to follow and easy to break when it is edited. The flip value should be written with the platform's own named constant at every such call, and on-screen output must not change. The same readability cleanup is under way for other magic numbers in related classes, such as pixel formats and calendar fields.

In Animation, every draw call works out whether a part should be mirrored. That happens when partIndex or indexAnim is negative, when the rotate flag is set, or when isMirrored is true. The call then passes either 8192 or another value as the transform argument to sheet.drawAnchoredImage or sheet.drawFrame. There are five such sites: the indexed single-image path, the sprite-sheet path that uses cached images, the normal sprite-sheet path, and the two single-sheet branches that depend on whether indexMap is null. Probably the transform value ends up in DirectGraphics.drawPixels, because the image class passes a transform straight into that call. So 8192 is the Nokia DirectGraphics.FLIP_HORIZONTAL value. Nothing in the code says so.

I'll import com.nokia.mid.ui.DirectGraphics and write DirectGraphics.FLIP_HORIZONTAL wherever 8192 now appears. I considered declaring a private constant in Animation, but the platform already names this value, and the image class is moving to DirectGraphics.TYPE_USHORT_4444_ARGB for its pixel format in the same way. Using the API's own names keeps both classes consistent and points readers directly to the documentation. The value is a compile-time constant, so the compiled arguments stay the same and behaviour cannot change.

Two other literals stay as they are for now. The anchor -16777183 is passed at every site, and the non-mirrored branch of the cached-image sprite-sheet path passes 24756 where the other paths pass 0. I don't yet know what 24756 is supposed to express, and I won't rename it under a name I can't justify. It needs a closer look on its own. For the same reason I leave the conditions that choose between flipped and unflipped exactly as they are, including the mixed use of partIndex and indexAnim to decide direction. This change only affects how the flip value is spelled.

Other files get the same treatment. The image class uses the 4444 pixel format constant in drawPixels and getPixels. The level screen's save code now uses named Calendar fields such as DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND instead of bare indices. A test should pin down that DirectGraphics.FLIP_HORIZONTAL still equals 8192 on the target library. It should also check that a character drawn with a negative partIndex, with rotate set, or with isMirrored true still appears mirrored, while unmirrored parts still get the same non-flip value as before.